The personal discounts screen no longer fits the reworked payment domain. Purchases now return a result object rather than only succeeding or throwing. Payment method types are requested per purchase type. The add-payment-method screen is requested by kind (card or SEPA) and may report failure. Money and list items have new shapes. The view model needs to work against these APIs again. Purchase and add-screen failures must reach the user as errors instead of being treated as success. Its state handling should also be reachable from inside the module, so the reducer can live and be tested on its own.

Today the view model builds each PersonalDiscountItem from the API discount type. It keeps the raw object, wraps the title and the formatted price in TextRef.string, and stores the price separately as cost. The purchase action receives that whole API object. Every value it emits is taken as Change.ConfirmPurchase.Success, and only a thrown error becomes Change.Failure. To open the add-payment-method screen, the code fetches the payment method types with no arguments and passes them straight to getAddPaymentMethodScreenAction, which it treats as returning a Destination directly.

The payment domain has moved under all of this. The purchase action now returns a PurchaseResult, so a non-success outcome arrives as a normal value. Under the current mapping that would be reported as a successful purchase, which is the real bug. I map only PurchaseResult.Success to ConfirmPurchase.Success, carrying its data. Everything else becomes Change.Failure, and onErrorReturn stays for thrown errors. The purchase call now takes the discount's id from the item's tag instead of the full API object.

For adding a payment method, getPaymentMethodTypesAction now needs a PurchaseType, so I pass PERSONAL_DISCOUNT. The add-screen action takes a screen kind and returns a result. I pick CreditCard when PaymentMethod.Type.CARD is among the returned types and Sepa otherwise, so an empty list also ends up on SEPA. That is an assumption about what the backend allows, and it is worth a second look. Because the add-screen call now returns a Single, the chain becomes a flatMap. Then Result.Success gives FetchCreditCardScreen.Success with its destination, and anything else gives Failure. The credit card list view model calls the same action with a fixed CreditCard kind and shows a generic error on Result.Failure, so this matches how other callers treat it.

The item model changes shape. PersonalDiscountItem now holds tag, title, subtitle and costText, and the separate cost is gone. The title goes in as item.title directly, and costText comes straight from formatMoneyAction. That action now takes a Money built from the price amount and currency instead of the API price. PaymentMethodDialogData also gains selectedDiscount, so the confirmation dialog knows which discount it is confirming without looking back into state. onSelectionChanged now takes a non-null item. The reducer still checks itemSelected for null on PurchaseClicked, because nothing is selected at the start. The time provider exposes deviceTimezone as a property now, so the two date-format calls read that instead of the old getter.

I also want the reducer to be testable apart from the knot wiring. There is a PersonalDiscountsChangesFunction that takes the view model and uses its getSubtitle, formatMoneyAction, formatPaymentMethodAction and updateButtonText. For that, those members and the State, Change, Signal and Action types need internal visibility instead of private. Internal keeps them inside the module while letting the reducer class and tests reach them. Whether the knot should then delegate to that class instead of keeping its own reduce block still needs a look, since both have to stay in agreement.

Tests should check a few things. A non-success PurchaseResult leads to Change.Failure and not Done. A type list containing CARD opens the credit card screen, and one without it opens SEPA. A failing add-screen result produces Failure. Items get their cost text from the Money-based formatter, and the dialog data carries the selected discount. PurchaseClicked with no selection changes nothing, and with no payment methods it goes to the add screen.